The chat's local cache settings are scattered: the size limit sits in one configuration object, while related options such as automatic resend of failed messages and the cache mode are kept elsewhere. The wanted outcome is one local-cache configuration that covers all of them, with the channel manager's byte budget taken from its megabyte limit.

Today `ChannelManager` works out `maxCacheBytes` by passing `context.initParams.cacheConfig.maxSize` through `MemoryUnit.MEGABYTE.toByte`. The cache size, auto-resend and cache mode are meant to live together in one local-cache settings type whose size limit is `maxDbSize` in megabytes, defaulting to 256. I will read `context.initParams.localCacheConfig.maxDbSize` and multiply by 1024 * 1024 directly. That matches the KDoc, which already describes the conversion as 64 becoming 67108864, so the doc stays accurate. The `MemoryUnit` import then becomes unused here and goes away. Because `maxDbSize` is a `Long`, the multiplication happens in `Long` and a large configured size will not overflow the way an `Int` product could.

The init params probably need to expose `localCacheConfig`. Any other reader of the old `cacheConfig.maxSize` still needs a look so that no caller keeps the old source. A test should pin that `maxCacheBytes` equals the configured megabytes times 1048576, for example 64 giving 67108864, and that the default of 256 converts correctly.